The fixed-point helper class is named MathUtil2, which says nothing about what it does. Anyone reading Monster's movement code, the sliding grid, the progress bar or the projectile arcs has to open the helper to learn that toFixed, fromFixed, multiply and divide work in a fixed-point format. We want the class to be called FixedMath, with every caller across the project using that name, and no change at all to how anything moves or scales. The point is readability and easier maintenance, and gameplay must stay exactly the same.

Today Monster keeps its position in fixedX and fixedY. It converts to and from those fields through MathUtil2.toFixed and MathUtil2.fromFixed in onArrive, setPosition, the layer-0 reset, the backward step and moveBy. The slow effect halves walkSpeed with MathUtil2.divide against MathUtil2.toFixed(2). There is a comment there that names MathUtil2 as the owner of the fixed-point format. SlidingGrid, LevelScreen, BarScale, SlotReel, ArcMissile and SeekingProjectile all use the same helper in the same way. The name is the only problem, because "2" hides what the class is for.

I'll rename the class to FixedMath and update every reference. Wrapping or aliasing the old class would leave two names for one thing and keep the confusion alive. All of the calls are static and go through the class name, so a plain rename is enough.

The method names stay as they are: toFixed, fromFixed, multiply and divide. That keeps each call site's arithmetic exactly as it was, including the raw 32768 constants passed to multiply in ArcMissile and the 10000 increment in LevelScreen. I'll also fix comments that name the class, such as the walkSpeed note in Monster and the arc comment in ArcMissile. Otherwise they would point at a class that no longer exists.

The helper's own source file and its declaration have to be renamed as well. After that I'll search the whole project for any remaining MathUtil2 text, including comments, reflection strings or build configuration, which I still need to check. A fully compiling build is the main proof that nothing was missed.

Behaviour should not change at all. A test should pin that down: for a few inputs, toFixed followed by fromFixed gives back the same integer, and divide(toFixed(2), toFixed(3)) gives the same value as before. If existing tests cover Monster.moveBy or BarScale scaling, they should pass without edits.